The hotkey and shared UI constants in the navigation and layout packages use lowerCamelCase names such as navigateBack, localNavigator and defaultViewContentPaddings. That breaks the project's Kotlin convention, where top-level constants and CompositionLocals are PascalCase. We want every declaration and call site switched to the conventional names so the codebase reads consistently and lint stops complaining.

This file is one call site of the rename. It imports navigateBack from the navigation package and passes it to HotkeyEffect in both TestEnterpriseConnection and ProposeEnterpriseConfig. That way back-navigation ends the enterprise flow through viewModel.done(). Once the declaration becomes NavigateBack, the lowercase import no longer resolves. I update the import and both uses and leave the done lambdas untouched, so behaviour stays exactly the same.

I'm renaming outright rather than keeping deprecated lowercase aliases. Aliases would leave two spellings in circulation, and every caller is inside the project anyway. The rename is wider than the hotkeys. It also covers LocalI18n, LocalNavigator, the Default* padding values and the other shortcut constants registered in registerActions. Navigator calls move to back(), with the parameter now named generator. So I need to check every usage across the project, not only this file. The compiler is the main check. A useful test is a hotkey test confirming NavigateBack still triggers done() on both enterprise screens.